On the gesture lock screen, drawing the correct pattern on the last remaining attempt is still treated as a failure: the user sees "手势密码校验失败" and the screen closes. A correct gesture should always be accepted, whatever the error count.

In onGestureFinished I read error_count from spref, defaulting to 5. The code checks errorCount - 1 <= 0 before it looks at the drawn pattern at all. When that holds, it takes the failure branch: it sets a result unless the type is "modify", shows "手势密码校验失败" and finishes. Only in the else branch does it build the pattern string from mChoose and compare it with password. So on the final try the user's input is never checked, and a correct gesture is thrown away. That is the bug.

I want to build the pattern string first and fail only when the pattern is wrong and the count is used up. The else branch already handles wrong-with-attempts-left (red hint with the remaining count) and the correct case, so those paths keep their behaviour. The same StringBuilder value can be reused there instead of being built twice. A test should cover three cases: with one attempt left, a correct pattern goes through; with one attempt left, a wrong pattern still ends in the failure toast; and an earlier wrong attempt still shows the remaining-count hint.